Two resume cases in the downloader finish wrongly. When a stored download is completed and its name is already taken in the folder, the file is saved under a free name such as b(1).txt. The finish broadcast and the stored record can still name the taken file, so the user is pointed at the wrong file. When a server ignores the Range header on resume, its full body is added after the partial bytes and the download never completes cleanly. Both cases should produce the correct file at the reported path.

There are two places in DownloadTask where a download completes. The already-complete path runs when the saved size equals totalSize. It resolves a free name through FileUtils.resolveFile and renames the temp file to it. It then calls completeTask with the unresolved saveName, so the broadcast and the thread_info record keep b.txt while the bytes sit in b(1).txt. The download loop resolves the name into a local variable and never updates saveName, so anything that reads the field later probably still sees the old name. I will assign the resolved name back to saveName in both paths. That keeps the rename, the recorded path and later uses of saveName consistent. Passing the local variable into completeTask would fix only one call.

For resume, the loop always opens the temp file in append mode. A server that ignores Range answers 200 with the whole file. That appends 700 bytes after the 300 already saved, and downloadedSize never equals totalSize. I will treat HTTP_OK as a whole-body answer: reset downloadedSize to 0 and open the stream without append. A 206 answer is still appended.

The tests should cover both cases. For the first, b.txt exists with 3 bytes and a full temp file is stored. The broadcast path, the DAO path and the file contents must all be b(1).txt, and b.txt must keep its length. A second download that fetches from the server must land at b(2).txt. For the second, RangeServer needs a mode that drops the Range header and answers 200 with the whole file. The test starts from a 300-byte partial and expects ACTION_FINISHED, exactly one request with bytes=300-700, and a file equal to the full data.